The playback view and several other layout classes are full of redundant casts that trigger compiler and lint "unnecessary cast" warnings. These casts add noise and hide warnings that matter. I want them cleaned up with no change in behaviour, especially in playback seeking and progress display.

In the playback view, the seek-bar stop handler computes the target time as seekBar.getProgress() times (m_iLiveEndTime - m_iStartTime), divides by 100, adds m_iStartTime, and wraps the result in an (int) cast. Since getProgress() returns int, the operands are probably all int already, so the cast does nothing. In UpdateProgressBarValue, time is a long parameter, so time/1000000 is already long and the (long) wrapper is redundant for both the m_iServerType 6 and 8 branches. The same pattern appears in sibling layouts: casts on list get() results and on mInflater.inflate().

I am dropping only the casts and leaving the arithmetic untouched. Integer division and the order of operations stay the same, so the computed values should be identical. If any operand turns out wider than the type it is assigned to, the compiler will flag it. That is a useful check in itself, so I am not adding explicit widening anywhere. A test should confirm that seeking to a given progress maps to the same time as before, and that progress updates for server types 6 and 8 land on the same positions.